The key-module provide factories for our view models, such as SetReminderViewModel, still hand out a String key. The rest of the view-model wiring now expects a Boolean key for each view model. Each factory should supply a Boolean so the keys agree and the app's dependency graph resolves again.

Right now SetReminderViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which wraps SetReminderViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The contract is now a Boolean per view model, so the String type no longer matches. The same mismatch exists in the sibling factories for About, Calendar, ForceUpdate, BottomNavigation, CodeInput, ChangeFonts, StartFragment, ActivationSuccess, DiscoverTabPage and ValueProp. I'll change them all together so none is left on the old type.

I'll make the class a Factory<Boolean> and have get() return Boolean. The static provide() will return a primitive boolean, which is simpler for direct static callers, and get() autoboxes it. I still need to check that KeyModule.provide() itself now returns a boolean-compatible type, because the checkNotNullFromProvides call has to compile against it. I also need to check where these keys are consumed, since anything still typed for String keys will break. A test should confirm that get() returns a non-null Boolean equal to provide(), and that create() keeps returning the shared instance.